Deleting a fuel SKU in the merchant controller currently removes its coupon and score-rule links first, then deletes the SKU itself, and ignores whether any step failed. If the SKU delete fails, the links are already gone. Deletion should only clean up links once the SKU is actually deleted, and any failure should be reported to the caller.

Right now the delete endpoint checks merchant ownership, then calls couponHasSkuServiceClient.delBySkuIds and mbrScoreRuleHasSkuServiceClient.delBySkuIds and discards their results. Only after that does it return gasProSkuServiceClient.del(id). So a failed SKU delete leaves the SKU in place with its coupon and score-rule associations wiped out, and a failed association delete is never reported.

I'll reverse the order. The SKU delete goes first, and its Result is returned as-is if isSuccess() is false. After that come the coupon link cleanup and then the score-rule link cleanup, each one checked, and the first failure is returned. I'm keeping plain sequential checks rather than trying any distributed rollback. These are separate remote clients, so real atomicity isn't available here. A failure after the SKU delete can still leave orphaned links, but that is less harmful than links lost on a SKU that still exists. A test should check that no association cleanup runs when del fails, and that each failing Result reaches the caller.